Across the codebase, hand-written binding code finds child views through the project's own helper in the views package. The call sites don't agree on which helper method they use: some call findChildView, some findView, and some findChildViewById. Each binding class and fragment that inflates a layout should instead look up its views through the standard AndroidX view-binding lookup. Keeping a private helper alive only for this adds upkeep and inconsistency. Behaviour must not change. Each view is still checked, and missing views are still reported the same way.

In PrayerGuideItemBinding, each child view is located through ViewBindingFinder.findChildView(inflate, i). The results are checked in a nested chain. imgBismillah is checked for presence only. Then imgPrayerStep, itemBottom, itemTop and the four text views are each cast and null-checked, and i is updated to the id being sought before each lookup, probably so a failure can name the missing id. Other classes go through the same helper with different method names, findView in QuranAudioSettingsFragment and findChildViewById in LansalorAdapter and PreviousPrayerFragment. The AndroidX library already provides ViewBindings.findChildViewById(View, int), which does exactly this job. So the simplest route is to swap the import and change the call to ViewBindings.findChildViewById, without touching the helper's internals.

I'm not going to rename the helper's methods into one consistent name, because that still leaves a local copy of library behaviour. I'm also keeping the explicit nested null-check chain. The i bookkeeping, the cast types and the constructor argument order, where itemBottom's layout comes before itemTop's, all stay exactly as they are. The comments about imgBismillah and argument order remain true.

Before I switch, I still need to check two things. First, that findChildView in the helper really had the same semantics as the library call. Second, that the androidx.viewbinding artifact is on the module's classpath. Both are probably the case, since other classes already use matching names. Every other caller of ViewBindingFinder has to move over in the same pass, and once no references remain the helper can probably be deleted. A test should inflate the item layout and confirm every field is bound. It should also confirm that removing imgBismillah from the layout still makes inflation fail instead of silently passing.